The import-complete screen holds its import view-model provider in a project-local Repository wrapper and uses a project-local NavArgsLazy for its arguments. That duplicates the Kotlin and AndroidX Navigation equivalents. The screen should use the standard lazy delegate and the standard navigation-args helper, matching the other fragments.

ImportCompleteFragment builds its `viewModel` field as a NavArgsLazy from the unnamed package. It is fed a Kotlin class from Reflection and an ArgumentsProvider. `importAction` is a local Repository wrapped around ImportViewModelProvider, which acts as a deferred initializer. Both are home-grown copies of standard tools. BackupInfoFragment, PlaceEditFragment, EditCategoryBudgetFragment and ImportSelectSheetFragment are moving to kotlin.Lazy built through LazyKt.lazy, and to androidx.navigation.NavArgsLazy. This fragment should follow the same pattern so that the local classes can eventually be dropped.

The change is mostly imports plus a field type. `importAction` becomes a kotlin.Lazy built with LazyKt.lazy, and the NavArgsLazy construction stays as it is. I need to check that ImportViewModelProvider and ArgumentsProvider implement kotlin.jvm.functions.Function0; ImportSelectSheetFragment had to swap ValueSupplier for Function0, and these probably need the same. Callers that read `importAction` should only use getValue(). A test should confirm the provider runs once, on first access, and not during construction.